On the course search results screen, an empty search shows nothing at all: a blank list and no feedback. Users can't tell whether the search failed or just found nothing. The screen should show a clear "no results" state and display the keyword that was searched, so users understand what happened and can try another term.

Right now ActivityWpsCourseSearchResultBinding only holds courseListview, ivBack, mainArea and refreshLayout. The activity has no view reference for an empty-state container or for a label showing the keyword. So when a search returns nothing, it can only leave the list blank. The binding has to carry the new views from the layout: a LinearLayout for the no-record block and a TextView for the keyword. Both are non-null fields and go through the protected constructor, in the same alphabetical order the binding uses for its existing fields.

The constructor signature changes, so every caller has to change with it. That includes the generated Impl and whatever builds it; those still need a look. The layout XML needs matching ids. Other bindings in the app are being extended in the same way at the same time. A test should check three things: the no-record view shows and the list is hidden when results are empty, the keyword text matches the query, and the no-record view hides again once results arrive on refresh.